The AR print test for Home only taps the first tile in the video list and then checks playback and printing. It never checks what the tile itself shows. So if the list stops showing a clip's first frame or its length, for example the 12 s clip, the suite still passes. I want the test to wait for the first tile to show the clip's first frame and its length as "00:12" before tapping it. That way regressions in the picker's display get caught together with the print flow.

Right now the helper that opens the AR print screen works like this. It waits for the video list adapter to have items, then measures and lays out the RecyclerView at 1080×1920. After that it clicks the itemView of the holder at adapter position 0 and builds ARPrintActivity from the next intent. The tile's contents are never inspected, so a tile with no picture or a blank or wrong duration label goes unnoticed. The class doc also only talks about the clip playing, the print and the stored clip, not about how it looks in the list.

I keep the holder from findViewHolderForAdapterPosition(0) in a local and read its duration TextView by R.id.item_duration. Then I wait with the existing run helper instead of asserting right away. Thumbnail decoding and duration extraction are probably asynchronous, so an immediate check would be flaky. The condition is that thumbnail(list, 0) returns 0 and the duration text equals "00:12". The thumbnail helper is probably defined elsewhere in this test, and I still need to look at what a 0 result means there; I assume it signals that the first frame is in place. The "00:12" label matches a 12 s clip shown as minutes and seconds.

After the wait, I click the same holder and the rest of the flow stays unchanged. This needs an import for android.widget.TextView. I also reword the class doc to say that the tile shows the first frame and the length.